In StatusTimerTask, the ChannelManager field and constructor parameter are called "tracker", which does not say what the object is. Other classes that hold a ChannelManager call it "manager". The names should be made consistent so readers are not led to think "tracker" is a different kind of collaborator.

Right now StatusTimerTask keeps its ChannelManager in a public final field named tracker. In run() it calls tracker.switchChannelByNumber(service.channelNumber), and the constructor takes a parameter of the same name. ProviderHolder already exposes a public final ChannelManager called manager, but its constructor parameter is misleadingly named service. I am cleaning up names in both places, and a local MessageDigest variable in DeviceParams too. A plain rename to manager is the fix that matches what the codebase already uses. Renaming the type to match "tracker" would be the wrong direction.

The field is public, so callers that read statusTask.tracker directly will stop compiling. I need to search for such uses and update them. The constructor signature only changes in its parameter name, so call sites are unaffected. Behaviour does not change, and a build is enough to confirm it. An existing test that checks run() switches the channel should pass unchanged.